The order details screen still uses the old presenter contract. Its event, action and view-model hooks, its model types for driver, tariff and order details, and its icon lookup all follow the old conventions. The other screen presenters sharing the same base class already follow the new ones. Because of this mismatch the presenter no longer fits its base class or the shared order message types.

Bring it in line so it builds and behaves as before: the same buttons, the same dialogs and the same edit-button visibility. The two flags behind that button should also have names that say what they actually mean.

Today the presenter overrides `createEvents`, `onAction(Action)` and `createViewModel`. It builds its intents from `OrderDetailsEvent` types and casts incoming actions to `OrderDetailsAction`. It takes `Driver`, `Tariff` and `OrderDetails` from the old model and action packages, and it resolves the navigation icon through `Icons.byName`. The sibling presenters I'm migrating in the same pass now override `dispatch(ViewAction)` and `createIntents`, and they resolve icons through `config.findLog`. The purpose of that method name is unclear to me, but it is the lookup those presenters use for "CROSS" and "ARROW_LEFT". This presenter needs the same treatment so it matches the contract of the `ScreenPresenter` it extends.

The plan is to rename the three hooks and keep their bodies. `createIntents` returns an observable of the new order-cancel intent type, with the exit, call-company, delete and dialog sources wired as before. `dispatch` casts to the new order screen action. `createModel` returns an `IdentityViewBinding`, which `TripInfoViewBinding` presumably satisfies, though I should confirm that. The driver, tariff and order details imports move to `app.order.message`. The edit-click stream uses single-letter operator calls, `u` and `D`, and I'm replacing them with plain `filter` and `map`. Both the filter and the mapper take the presenter, so `EditClickMapper` should probably now emit the new intent type, and that needs a look. The error dialog's resolution event becomes the new type's `HANDLE_ORDER_CANCELLATION`.

I'm keeping the switch on the action type's ordinal rather than rewriting it as a switch on named constants. A rewrite would be more robust, but it would widen this change beyond a contract migration. The catch is that every case number now depends on the declaration order of the new action type's enum. Case 1 sets the navigation icon, case 2 sets delete visibility, cases 3 and 4 set flags, and case 5 carries order details. Further cases handle cancellation errors. I have to verify that the new enum's constants line up with these positions, or branches will run the wrong code without any error.

Next come the two booleans. Case 3 currently writes `isReadOnly` and case 4 writes `isEditing`. Both then break out to `updateEditButton`, which shows the edit button when either flag is true. Those names don't describe what the payloads mean. I'm renaming them to `canCancel` and `canReportProblem`, keeping the same case positions, and updating the comment that sits after the switch. The visibility rule stays an OR of the two flags, so behaviour doesn't change. If the new enum orders these two differently, the OR hides the mismatch for the button, but the flags would still be swapped.

Other places that read these fields also have to change. `EditClickFilter`, `EditClickMapper` and `EditButtonSetup` all receive the presenter and quite likely read the old field names, so they need updating with this file. The `OrderCancelEvent` constants `EXIT`, `CALL_TO_COMPANY`, `DELETE_ORDER` and `HANDLE_ORDER_CANCELLATION` must exist on the new type. The import for the old `Action` base goes away.

A test should dispatch an action at each ordinal and check the result for each one. A true payload at case 1 should give the "CROSS" icon and false should give "ARROW_LEFT". Case 2 should toggle delete visibility. Cases 3 and 4 should be checked separately and together, with the edit button visible exactly when at least one is true. On the intent side, the test should click each button and assert the matching event constant is emitted. It should also check that an edit click passing the filter produces a mapped event.